Two basket test classes each carry an identical private polling helper that waits for a matching successful basket state on a BasketViewModel. The copies can drift apart, and any new basket test would need a third. One shared helper that every basket test can use is wanted.

BasketViewModelTest and BasketSelectSwitchTest each define a private extension, awaitSuccess, on BasketViewModel. It repeats up to 500 times: idle the Robolectric main looper, return the UI state if it is a BasketState.Success that passes the check, otherwise sleep 20 ms. It throws an AssertionError with the last state if nothing matches. The duplication exists only because each class wrote its own copy. There is already a shared test file in package app.basket. It exposes a top-level basketRepository(backend, scope) helper, and its doc comment already describes "the first basket state that meets check." The shared helper belongs there.

I move the helper, unchanged, to that file as a public top-level extension, so its timing and failure message stay the same. That file then needs imports for Looper, shadowOf, BasketState and BasketViewModel. Both test classes drop their private copies and import app.basket.awaitSuccess instead. BasketSelectSwitchTest also loses its now-unused Looper, shadowOf and BasketState imports. In BasketViewModelTest, the Looper and shadowOf imports are probably still used elsewhere and need a look before I remove anything. No new test is needed. The existing tests in both classes should pass exactly as before, which confirms the shared helper behaves like the old copies.